When adding a contact through chat, the duplicate checks don't catch real duplicates. A name that matches an existing contact is accepted, and a number already saved is accepted again. Saving one player's new contact can also write other players' contact data that is still in memory. Duplicate names (case-insensitive) and duplicate numbers should be rejected. Saving should touch only the contacts of the player who is adding one, so other players' lists stay intact.

Right now the name check goes through each key under the player's ".contacts" section and reads a child field named by the "info_type_name" message. It compares that field to the input. The number check reads a child field named by "info_type_number". Contacts are keyed by their name, though, and elsewhere (LlamadaEntranteGUI, for example) the number is read under the "contact_number_label" key. So these lookups probably return null and both checks silently pass. I'll compare the section key itself to the input with equalsIgnoreCase. I'll read the number under "contact_number_label" and keep the exact equals comparison. I still need to confirm that the save path writes the number under that same label; otherwise the check would still miss.

saveContactsToFile reloads contacts.yml from disk and then writes every entry in contactList. If several players are partway through adding a contact, one player's save also writes the others' half-entered data. I'll skip every entry whose UUID isn't player.getUniqueId(). Filtering inside the loop keeps the rest of the write logic as it is. I'll also update the doc comment to say that only the current player's entry is written. A test should check three things. An existing contact "Ana" blocks the input "ana". A stored number blocks the same number. A save made while another player has a pending entry leaves that player's data in the file unchanged.